MmsMessageLoader no longer compiles. Its imports still point at the old packages for Function1, AnimationHolder, KotlinLambda and ContactQueries. It also builds SmsMessage, a message model that no longer exists. MMS messages cannot load until the loader uses the current locations and the current message type.

The loader extends KotlinLambda and implements Function1, both imported from packages that have moved. Function1 now lives in a top-level functions package, and KotlinLambda and AnimationHolder are in app.support. ContactQueries is now under app.contacts and gains a queryCursor helper that passes each row to a callback. The loader still builds an SmsMessage from app.models, but the message model is now Message in app.model. So the fix is to retarget those imports and construct a Message with the same arguments: msgId, bodyText, msgBox and the rest.

I am not adding shims in the old packages. That would keep two names for each type. MmsPartReader and SettingsManager in app.sms already import the new paths. The argument order Message expects still needs a check against its constructor so fields are not swapped. The other app.lang imports stay where they are, and I should confirm they still exist. A test should load an MMS thread and check that the resulting Message carries the right id, body and sender.